Across many activities and fragments, the private helpers that bind views and click listeners carry double-underscore prefixes (`__bindViews`, `__bindClicks`). Java convention does not use that prefix, and static checks and readers trip on it. These helpers should get ordinary camelCase names everywhere, with no change in behaviour or call order.

In the tenant exit info activity, `initData` first calls `__bindViews`, which looks up the RecyclerView, the buttons and the other fields. It then calls `__bindClicks`, which attaches `this::onClick` to btnSubmit, btnScan and btnComplete. Nothing is wrong with what they do. The trouble is only the leading double underscore, which breaks normal Java naming. The same pattern repeats in many other screens: attendance rules, bill merge, memo list, broadband, recharge, and several fragments where the helpers take a `View` argument. So I'll make one consistent rename everywhere rather than just here.

Both helpers are private, so each rename stays inside its file, and only the definitions and their call sites in `initData` or `onViewCreated` need updating. I'll keep the order, views first and then clicks. Other code reads the bound fields right after, so reordering could leave fields null. I'll leave parameter names like `__view_root` alone, since that is a separate cleanup. Compiling is the real check here. Beyond that, a smoke test that each screen still opens and responds to its buttons is enough.